Call sites throughout the app use several different CommonUtils helper names for the same two jobs: reporting a failed network call (showError, handleApiFailure, handleApiError) and supplying the first argument of WebInterface requests (getAuthToken, getSessionToken). This makes the code hard to read and easy to misuse. Every caller should use one consistent helper for each job, and what the app sends and shows should stay the same.

In this file, the onFailure callbacks for the banner request, the notification-driven getDataFirstfromNotifoication call and fetchMasterHit report errors through CommonUtils.showError(t, activity, 0). The first argument of getDataFirstfromNotifoication and API_GET_MASTER_HIT comes from CommonUtils.getAuthToken(). Other fragments and adapters do the same jobs under different names: handleApiFailure, handleApiError and getSessionToken. The helper set has drifted, and nothing in a call site tells a reader whether these are the same thing. I will settle on handleFailure for failure reporting and getUserId for the request argument, and move every caller in this file to them. The sibling files move at the same time, along with other renamed helpers such as applyValidityText, getUserName and newBuilder.

I am not adding per-file wrappers or keeping the old names as aliases, because that would keep the confusion alive. The risk is behaviour. I still need to confirm that getUserId returns the value the endpoints expect in that first position, which is the value the old token getters returned. I also need to confirm that handleFailure keeps the old handlers' behaviour for the third argument, 0, and for the activity passed in. The offline else branches are not affected. A test should check, for both the master-hit and notification requests, that the first parameter sent is unchanged. It should also check that a failed call still shows the same feedback to the user as before.